Purchase pricing only takes prices from contracts and orders that are already audited. That skips the newest prices on bills still being drafted or approved. Pricing should use the newest price from every contract and order, whatever its status, so results reflect current negotiations.

Right now the helper queries each source entity (purchase contract, purchase order), going by the rule's priority levels. The query filters on billstatus = "C" and orders by biztime desc. The first row per material#version#auxpty key wins, and a lower-priority source only fills keys that are still missing. The status filter is why non-audited bills never count. The fix is to pass no filter, so every bill takes part and "newest" is decided by biztime alone. I keep the ordering, the priority fill and the zero-material skip as they are. I also update the Javadoc so it no longer promises "audited".

The plugin test has a draft contract (billstatus 'A', 2026-05-01, price 999 for material 34). Its whole purpose is to show that drafts are ignored, and that no longer holds. I drop that bill so the test pins the expected prices on the real audited data and still passes. A follow-up test could check that a newer draft price now wins. Whether other callers depend on the audited-only behaviour still needs a look.